Two spots in FractalView use needless temporary locals: the max-depth spinner handler and the image factory that builds a BufferedImage. They add noise without aiding clarity. Please inline them so the code reads more directly, with no change in behaviour.

In mMaxDepthSpinnerStateChanged I read the spinner value into a local int spin, pass it to mMandel.setMaxDepth, and then call mFractalContentPanel.updateContent(). In the anonymous image factory I build a BufferedImage sized to j.getWidth() and j.getHeight() with TYPE_INT_ARGB, store it in image, and return it straight away. Neither local is used again or adds meaning, so passing the cast spinner value directly and returning the new BufferedImage directly is cleaner.

Behaviour should stay the same. The cast to Integer still unboxes into setMaxDepth exactly as before, and setMaxDepth still runs before updateContent, so the comment about re-rendering remains true. The factory's comments about a fresh image per call and the zero-size rejection still apply unchanged. Nothing elsewhere needs to change. I don't see much worth testing beyond checking that the spinner still updates depth and triggers a re-render.